The add-phone fragment still depends on utility types and helpers at their old locations. It uses the custom-view item-selected listener, a bottom-actions binder from an extensions package, and the ValidationHelper object. It also calls the setter form setUseActivityScope on the base fragment. Sibling screens are moving to a shared app.util home for these pieces, with top-level validation functions and a property-style activity-scope flag. This fragment should follow the same consolidated APIs so it keeps compiling and behaves as before: phone-type selection, phone and extension validation, and the activity-scoped view model.

Today FragmentAddPhone imports OnItemSelectedListener from com.dorrario.md.utils.customview and BottomActionsBinder from the extensions package. It validates through ValidationHelper.validatePhoneNumber and ValidationHelper.validatePhoneExtension, and in onCreate it calls setUseActivityScope(true) before super.onCreate. The other fragments and UserDetailComponent that are changing alongside it now pull ItemSelectedListener, BottomActionsBinder and standalone validation functions like validatePhoneNumber, validatePhoneExtension and emailsMatch from app.util. AddEmailFragment also assigns useActivityScope directly. If this file keeps the old references, it probably stops compiling once those old locations go away.

The fix is mostly mechanical. I swap the imports to app.util.ItemSelectedListener and app.util.BottomActionsBinder. I replace the ValidationHelper import with imports of the two top-level validators and call them unqualified, keeping the named arguments (context, etPhone, til, type, edtExt) unchanged. In the phoneTypes dropdown, the anonymous object now implements ItemSelectedListener. Its onItemSelected(text, index) body still indexes phoneTypes by position, so the assumption in the comment about dropdown order carries over untouched. I keep useActivityScope = true ahead of super.onCreate, because the ordering is what makes the base class pick the activity-scoped view model. I could keep a thin ValidationHelper shim, but the sibling files call the functions directly, so matching them avoids two styles.

I still need to check that BaseFragment2 exposes useActivityScope as a mutable property. I also need to check that the new ItemSelectedListener's signature matches onItemSelected(String, Int) and that the validators' parameter names are the same, or the named arguments break. listeners.AddInfoListener is already the target package here. A test should pin down that choosing a phone type sets phoneType from the matching index, and that isPhoneValid still short-circuits on an invalid number before checking the extension.